While a route is being followed, the route card's distance label is wrong. It shows the summed path length in metres, but the value_km string labels it as kilometres. The card should show the route's real length in km, to one decimal, so users can trust it.

In RoutePanel, the distance refresh takes totalDistance, formats it with CommonUtils.formatDouble to one decimal, and puts it into the value_km string. totalDistance is probably summed from point-to-point distances in metres, in the same way Location.distanceBetween reports them. That makes the shown number a thousand times too large. The fix that suits this code best is to divide by 1000 at the point of formatting. Changing how totalDistance is accumulated would also work, but other readers of that value may expect metres, and that still needs a look.

The test in RoutePanelTest builds on the existing two-point route. It sets GlobalState.routing to true, calls refreshPolyline, and works out the expected km with Location.distanceBetween on the two LatLng points. It then parses the number before the first space in pathDistanceView. Because the display rounds to one decimal, the tolerance has to allow for that rounding. Afterwards the test resets routing to false and idles, so the circular-mode checks that follow start clean.